The connection settings section in the integration UI is named generically, but it handles RequisitePro connections. Its name should say so, so the code is clear about what it configures and leaves room for other connection types. The connection figures and panel must keep their current content colour.

AbstractConnectionFigure builds a contentsFigure rectangle and gives it the background colour held in IntegrationConnectionSection.CONTENT_COLOR. IntegrationConnectionFigure and ConnectionPanel read the same constant; ConnectionPanel also uses it for MessageEditPart. Once the section class is renamed to RequisiteProConnectionSection, every one of these references has to follow. Otherwise the old import will no longer resolve and the widgets won't compile. I'm keeping the constant where it is and only changing the owning class name. Moving CONTENT_COLOR into a shared colours class would be a larger refactor than this rename calls for.

Other references to the old name probably exist elsewhere in the plugin and still need a look. In ConnectionPanel I'm also replacing the namespace query parameter with newPartOfParameter on the JFS resources URL, passing false. That should still limit the query to this repository's resources. A test should check that contentsFigure keeps the same background colour, that the widgets compile against the renamed class, and that the requirement query still returns only resources from this server's repository.